Image uploads go to a fixed server address hard-coded in the request helper. The rest of the network setup takes its server from a configurable string resource, so uploads would hit the wrong server whenever it changes. The app also needs a search for anchors and live rooms.

Right now `uploadImageFile` in `RetrofitHelper` passes a fully written absolute URL to `draranoApi.uploadImageFile`. It ignores whatever base URL the Retrofit instance was built with. The network module builds Retrofit from `App.getInstance().getString(R.string.server_url)`, so the resource is the single place the server is defined. The upload call is the one thing that escapes it. I can keep the dynamic-URL parameter on the API method and build the value from that same resource plus the `api/manage/setup/images.do` path. That way I don't have to touch the API interface signature. That needs the `R` and `App` imports. One edge case: the resource string has to end with a slash, since I concatenate without adding one. Retrofit's `baseUrl` probably expects a trailing slash too, but that needs a look.

While I'm in this file, I'm adding `getSearchAnchors`. It forwards a `SearchAnchorsBean` to `draranoApi.getSearchAnchors` with the code "200151" and returns `Call<BaseModel<SearchAnchorsResponse>>`. The API method and the bean and response types have to exist elsewhere. A test should check that the upload URL starts with the configured server string and that search passes "200151" along with the bean.